The code that builds the outgoing payload after a call has redundant steps. In both the away and the call-summary branches, the attachment file is set once under an "only if non-empty" check and then set again unconditionally. The dialog intent's flag setup also looks redundant. This duplication should go, so the logic is easier to read and maintain, without changing behaviour.

Right now, in each branch, `finalPayload.file` is assigned inside an `if (!TextUtils.isEmpty(...))` guard, and then immediately reassigned from the same variable (`awayFile` or `summaryFile`) with no guard. The second assignment always wins, so the guarded block has no effect. An empty or null file already ends up on the payload today. Dropping the guard keeps that outcome exactly. Keeping only the guarded form instead would change behaviour for empty values, and that is not what I want here. The `WACallListener` notification path has the same duplicated pattern, so I am cleaning it there too, to keep both call paths identical.

I am also dropping the `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` call just before `ctx.startActivity(dialogIntent)`. Before I do, I have to confirm that `dialogIntent` already gets that flag earlier in its setup. Starting an activity from a receiver context needs it, so a missing flag would break the dialog.

A test should check two things. First, that the payload's file and caption still match the configured values, including when the file is empty. Second, that the dialog still launches from the receiver.